The image viewer loses track of zoom. After a pinch, the stored scale holds only that one gesture's ratio, not the image's overall zoom. Fitting the image to the screen stacks onto any zoom already applied, so repeated fits shrink or grow the picture. Images shorter than the screen also sit too high, offset by a quarter of the gap instead of centred. The stored scale should always match the image's real zoom, fitting should give the same result every time, and short images should be vertically centred.

Right now `_currenScale` starts at 0, which is not a real zoom level. The pinch handler sets it to `tScale = newDist / dist`, and that ratio is measured from the spacing at the second touch. The matrix itself is built as `savedMatrix` post-scaled by `tScale`, so the true zoom is the saved scale times the ratio. Anything later that reads `_currenScale` gets only the last gesture's ratio. The fix reads the scale entry (index 0) from `savedMatrix.getValues` and multiplies it by `tScale`. The starting value becomes 1f, meaning unscaled. Taking index 0 as the scale only holds while the matrix has no rotation or skew, which I expect is true for this view, but it is worth checking.

`minZoom` computes an absolute fit scale, the smaller of the two screen-to-bitmap ratios, and then calls `postScale`. That multiplies onto whatever the matrix already holds, so calling it after a zoom, or twice, gives the wrong result. Using `setScale` replaces the matrix with just the fit scale. It also resets translation, which seems right for a fit, though the centring pass should then run after it. I update the doc comment to match. Keeping `postScale` and undoing the old scale first would be more fragile.

In the centring code, `(screenHeight - height) / 2 / 2` halves the gap twice. Dropping one `/ 2` centres the image. A test should pinch twice and check that `_currenScale` equals the matrix scale. It should call `minZoom` twice and get the same matrix both times. It should also check that a short image ends up with equal top and bottom margins.